Error and validation toasts across activities, fragments, popups and dialogs are shown through ToastUtils2, a duplicate of the normal ToastUtils helper. Every screen should use the single ToastUtils helper, so there is one toast behaviour to maintain and the duplicate can eventually go.

In WorkDetailsActivity, showError passes a non-empty message to ToastUtils2.showToast(context, message) and drops empty or null ones. The same pattern appears in ClassListActivity, MessageListActivity, MyFocusActivity, MyWorkActivity, TaskChooseActivity and ClassFragment. Direct validation toasts such as "评论不能为空" and "请输入搜索内容" also go through ToastUtils2. I want one helper, so I am switching the import and each call to ToastUtils.showToast with the same context and message. I am not adding a wrapper or alias, because that would keep two names alive. This relies on ToastUtils offering a showToast(Context, String), which I still need to confirm.

The TextUtils.isEmpty guards and the trim checks stay exactly as they are, so empty messages still show nothing. Other files not yet covered also import ToastUtils2 and need the same swap. Before deleting ToastUtils2, I need a search that confirms nothing else references it. A test should check that a non-empty message produces a toast and an empty or null one produces none, and that any behaviour difference between the two helpers, such as duration or main-thread posting, is understood.